On a phone set to a locale that writes a decimal comma, such as German, the chart marker should show a reading like 7.86 as "7,9" and still get the out-of-range background. It should do this without failing or falling back to the wrong colour, so users in those locales see correct readings and warnings.

The marker's refreshContent takes an Entry, writes the value to marker_view_tv with one decimal, and picks markview_bg_bad for values outside the range. The existing tests already check 7.86 and 3.84 against that background. Those tests only run under the default locale. The formatting probably uses the default locale, so a German device gets "7,9". If the range check then reads that text back as a number instead of using the float from the Entry, it breaks on the comma. I want the shown text to follow the user's locale and the colour to come from the raw value. I don't want to force a fixed locale for display, because that would show "7.9" to German users.

The test should switch Locale.setDefault to GERMANY and call refreshContent with 7.86. It should assert the text is exactly "7,9" and the background is the bad one. It must restore the previous locale in a finally block so that other tests are not affected. I still need to check whether MyMarkerView2 formats values the same way and needs the same fix.